When the followed-subjects list pulls in a later page and the request fails, for example with no network, the list does not show that load-more failed. The subjects already on screen should stay visible. The load-more footer should show a failed state, so the user can see it and retry instead of being left with a stuck or wiped list.

In MyAttentionSubjectAct, loadData() fetches one page of followed subjects into a HotSubjectAdapter whose items are TagGroupBean. On success, later pages probably append to the list. The failure path is what needs a look. It probably never calls loadMoreFail() on adapter.loadMoreModule, so the status does not reach LoadMoreStatus.Fail. It may also reset or replace the adapter's data as if page 1 came back empty. The fix belongs in the error callback. When page is above 1, it should keep adapter.data as it is and mark the load-more as failed. A first-page failure can still show the empty or error state.

The test loads page 1 from StandInServer and waits until the adapter has data. It then stops the server, sets page to 2 and calls loadData() directly, the same way load-more does. It should pin two things: the status becomes Fail, and the names are still "nature" and "animal", so nothing was cleared. For this, page and loadData() must be reachable from the test, which may mean changing their visibility.